Observing expressions today only streams the expression rows straight from the database, and every tag list comes back empty. Observers also cannot see the state of the expressions store itself, such as whether a migration has run. The observed stream should expose that storage state so the UI can react to it.

Right now `observeExpressions()` in `ExpressionsRepoImpl` maps each row from `expressionsDao.observeExpressions()` into an `Expression` by wrapping it in `ExpressionWithTags` with an empty tag list. The tags are always dropped, and collectors see nothing beyond the list. Meanwhile `fetchExpressions()` just calls `expressionsDao.getAllExpressions()` and throws the result away. The data store is the place that knows about storage state, so the observed flow should come from `dataStore.getExpressionsStorageDataFlow()`, and the interface return type becomes `Flow<ExpressionsStorageData>`. I'd rather change the contract than add a second observer method. One flow keeps the list and the storage state consistent with each other.

`fetchExpressions()` should call `dataStore.onMigrationPerformed()` so that fetching marks the migration as done. Every caller of `observeExpressions()` that expects a `List<Expression>` still needs a look, since each one has to adapt. A test should check that the repo emits what the data store emits, and that fetching triggers `onMigrationPerformed`.